Several data-binding implementation classes compare variable and field IDs against bare integers: 3 for fragment, 11 for viewModel, and 0 for "all properties changed". This holds in setVariable, in notifyPropertyChanged calls, and in the onChange handlers for child bindings. The numbers only work while the binding resource ID table happens to assign those values. If a variable is added or renamed and the IDs shift, setVariable silently returns false and notifications go to the wrong property. Nothing fails at compile time. The bindings should refer to variables by their symbolic identities, so they stay correct when the ID table changes.

In this phase-two layout binding, setVariable dispatches on 3 == variableId to setFragment and on 11 == variableId to setViewModel. The two setters call notifyPropertyChanged(3) and notifyPropertyChanged(11). onChangeBackButton and onChangeProgressCardView set their dirty bits (0x1 and 0x2) only when fieldId == 0. The comment in setVariable ("3: fragment, 11: viewModel") is the only link between 3 and 11 and the names they stand for. Those numbers are assigned elsewhere, in the generated BR class. They are probably correct today, but nothing keeps them in step with it.

The fix is to use the BR constants directly: BR.fragment, BR.viewModel, and BR._all for the whole-binding case. I considered adding local named constants in each class instead. That would only move the magic numbers somewhere else and keep the same risk of drift, so referencing BR is the better choice. Doing so means importing com.dorbebex.loyalty.BR next to R in this file. The same substitution applies to the receipt, receipt body, privacy policy, the parent redeem-new-order fragment binding, and the phase-one binding. Those are the same pattern, and mixing styles across them would be worse than the current state. The phase-one binding needs a look to confirm it already has the BR import. The inline comments that quote the literal numbers become stale and should be checked. The dirty-flag values, the casts, and the requestRebind calls stay exactly as they are.

One edge case: behaviour is identical only if BR.fragment really equals 3, BR.viewModel 11, and BR._all 0 today. If any of them differs, this change also fixes a live mismatch, and I should check BR before assuming it is a pure refactor. A test should bind each class with real fragment and view-model instances through setVariable(BR.fragment, …) and setVariable(BR.viewModel, …), assert it returns true, and assert that an unrelated ID returns false. It should also check that invalidating a child binding marks the parent dirty.